The analytics event constructors have had their parameters renamed, so the payment summary tracking calls no longer compile against them. The audio playback ended and started events and the hint-shown impression need to go back to recording through the current constructor signatures. Each event should keep the same context, event name and identifier it records today.

PaymentSummaryEvents builds its events with named arguments. For SdkEvent.StateEvent it passes productContext, action and identifiers. For ImpressionEvent.ViewShownEvent it passes productContext and identifiers. The event types now name these parameters attributes, eventName and eventIdentifiers, probably as part of a wider API rename in the analytics layer, so these call sites are stale. The fix is to rename the named arguments at each call. The values stay the same: commonEventContext() for attributes, the "audio_playback_ended" and "audio_playback_started" strings for eventName, and the PaymentSummaryEvent identifiers. I keep named arguments instead of switching to positional ones, because that keeps the calls readable and safe if the parameter order changes.

Any other tracker classes that build these events need the same rename, and that still needs a look across the project. A test should check that each tracking method records an event with the expected eventName and eventIdentifiers, and with the attributes coming from commonEventContext(). That way a rename cannot silently swap the values between fields.